The wallpaper engine's frame-loop message code is named FORWORD. The name is misspelled, and it says nothing about what the message does: every time it arrives, frameHandler draws one frame and schedules the next. Anyone reading the handler, the visibility and surface callbacks, or the class and handler documentation has to work out that this constant is the draw-loop tick. I want the constant renamed to something that says it draws a frame, used the same way everywhere it appears, comments included. Behaviour, timing and the message value must stay exactly as they are.

The engine runs its animation through a Handler. frameHandler switches on msg.what, and on the one code it knows, FORWORD, it calls advanceFrame. A NullPointerException gets one immediate retry. At the end of advanceFrame the code removes any queued FORWORD message and sends a new one delayed by frameDelayMs. The loop is started by sendEmptyMessage(FORWORD) after the first canvas post once the size is known, and again when the surface becomes visible. It is cancelled by removeMessages(FORWORD) in onSurfaceDestroyed, in onDestroy and on hiding. The constant is declared as public static final int FORWORD = 0, and its javadoc calls it the only message code frameHandler acts on.

Nothing is broken at runtime. The problem is readability. FORWORD looks like a misspelling of "forward", and even spelled correctly it would not say that the message means "draw a frame now". The class-level javadoc and the handler javadoc both repeat the name, so the confusion reaches the documentation too. I'll call it DRAW_FRAME, because the handler's whole job on this code is to draw and post one frame and reschedule itself.

I could leave the constant alone and only explain it in its javadoc. That fixes neither the spelling nor the call sites, where a reader sees removeMessages(FORWORD) with no context. I could also switch frameHandler to postDelayed with a Runnable and drop the message code altogether. That would change how cancellation works, because removeMessages(what) would become removeCallbacks, and that is a behavioural change the task doesn't ask for. A plain rename keeps the value at 0 and keeps every send and remove pair matched, so the queuing behaviour is identical.

Every use has to move together or the code won't compile: the case label in handleMessage, the remove and delayed send at the end of advanceFrame, the sends in the size callback and on becoming visible, and the removes in onSurfaceDestroyed, onDestroy and the hidden branch. The comments that name the constant need updating too: the class javadoc, the handler javadoc, and the note above the reschedule that lists where removeMessages cancels it. The trailing Chinese comment on the send line describes sending a message and stays as it is. The constant is public, so I'll search the project for other references to the old name before finishing. None are expected, because the constant sits inside the engine and is only meaningful to its own handler.

For edge cases, the value stays 0, so any message already queued under the old meaning is handled the same way, and no other what-code collides with it. The comment in the visibility branch says sendEmptyMessage only queues the frame and that it runs after loadBackground has set backgroundBitmap. That ordering depends only on Handler semantics, so it is unaffected.

There is no logic to test beyond compilation. A sensible check is that the wallpaper still animates after it becomes visible, and that hiding it or destroying the surface still stops the loop: no further advanceFrame calls once removeMessages(DRAW_FRAME) has run. If there is a handler-level test, it should send DRAW_FRAME and assert that exactly one follow-up message is queued with the frameDelayMs delay.